The generate-estimate screen shows stories only while they load. Afterwards the intro pages and the loading overlay are separate states, so the stories and the loading text they sit under get lost. The intro pages and the loading state should carry the stories' loading state, so the screen stays consistent throughout generation.

Today GenerateStories is a final class that only holds a GenerateLoadingUiState. Its equals accepts any GenerateStories. Pages and Loading are unrelated implementations of GenerateEstimateUiState, so they cannot be treated as stories. I want both to be kinds of GenerateStories. Pages passes no loading state. Loading takes the loading state from what it wraps: the stories' loading for a StoriesUiState, the loading field for a LoadingUiState, otherwise null. To allow this, GenerateStories stops being final, and its doc comment names the two subclasses.

Once subclasses exist, an instanceof check in equals would make a Pages equal to a plain GenerateStories or to a Loading with the same loading value. So I compare getClass() instead, which keeps equality symmetric. The subclasses do not override equals, so two Pages with different bundles would still compare equal. That probably needs a look. hashCode should stay consistent with this. The repository now returns room suggestions and the flow lambda emits them wrapped in a loaded state, and their callers still need updating. Tests should check that instances of different subclasses are unequal even when their loading values match, and that Loading picks the right loading value for each kind of wrapped state.